AccountCallback still holds its request payload in the unclear JSON type Lx. The rest of the app is moving to Gson's standard JSON types, so this callback should carry and pass along a Gson JSON object. That keeps it consistent with its callers and with fillFields.

Today AccountCallback keeps a builder field of type Lx and takes one in its constructor. On failure it gets the session id through ConfigState.getSessionIdSafely. It then asks ConfigState.BundleLoader.fillFields to build an Lx request, which goes to reporter.report with a CallbackAdapter. Nearby classes such as BarcodeStoreListener and SpayQueryAdapter are switching from Lx, Lp and Lq to JsonObject, JsonArray and JsonElement. So this class has to follow, or it will not match the types it is handed.

The fix is narrow. I retype the field, the constructor parameter and the local request variable to com.google.gson.JsonObject, and I add that import. I am not wrapping or converting between the two types, since the aim is to remove Lx rather than bridge to it. fillFields must return a JsonObject and accept one as its last argument. Every place that constructs AccountCallback must pass a JsonObject. The report method must accept that object. All three still need checking. A compile of the callers is the main test. A behavioural test should confirm that the request handed to report holds the fields fillFields put in.